The search panel still casts the database's notes and content fields to NoteController and ContentController before saving or deleting a note. These casts and their imports add noise. Now that those fields are typed, the save and delete buttons should call them directly, with no change in behaviour.

In SearchPanel.onClick, the save button builds a ValuesHolder with the current text. It then calls saveNote on fragment.database.getDatabase().notes after a cast to NoteController. The delete button calls deleteNote on getDatabase().content after a cast to ContentController and then hides deleteView. These casts look left over from when the fields were declared more loosely. Elsewhere, MainActivity now assigns notes straight into a NoteController variable, and NoteCategoryFragment assigns content into a ContentController without a cast. That suggests the fields are now declared with those types, though I should check the database class to be sure.

If so, I drop both casts and the two imports that only they used. The arguments to saveNote and deleteNote stay exactly as they are, and deleteView still becomes INVISIBLE afterwards. No test is needed beyond a compile check. If anything, a test should confirm that save still passes note == null and the fragment's articleId and position, and that delete still hides the delete view.